Screens that use CustomTitleBar cannot reach its back arrow. It is created inside the constructor and kept only as a local variable, so callers cannot hide it, change its click behaviour or otherwise adjust it. Screens need access to that back view.

Right now the constructor builds iv_title_bar_back as a local ImageView. It sets the icon_back drawable, a 12dp padding and layout params that wrap the width and match the parent height, then adds it to the layout. Once the constructor returns, nothing holds a reference to it. The title and action TextViews are fields, but the back arrow is not, so no caller can work with it. I could add narrow methods such as a visibility toggle or a back-click listener. Keeping the view as a field and returning it lets each caller decide what to do, and it keeps the class small.

I'll turn the local into a private field and assign it in the constructor. The accessor will return it typed as View rather than ImageView, which exposes only general view operations. Whatever click handling the constructor already attaches probably stays as it is, but I should check what it does before a caller replaces it. A test should confirm the accessor returns a non-null view that is a child of the title bar.